Push notifications never reach the app. At start-up nothing registers with JPush or Getui, so the device gets no Getui client id and the signed-in user is never bound to one. Tapped notifications therefore cannot open their targets. The application should start both push SDKs at launch, with Getui wired to the app's own push and intent services.

Right now onCreate in CustomApplication stores the context, registers AppStatusTracker for activity lifecycle callbacks and initialises the greenDAO database. It does nothing else, and the class comment says outright that the push SDKs take no start-up call. DemoPushService and DemoIntentService exist, but nothing hands them to Getui, so Getui probably never delivers a client id to the intent service. I'll add three calls after initDatabase: JPushInterface.init, PushManager.initialize with DemoPushService, and registerPushIntentService with DemoIntentService. Doing it in the Application, not in a screen, covers launches that start from a notification tap. The chat SDK stays started by its screens, and the doc comment has to be updated to match.

The messages test currently builds DemoIntentService directly. It should instead check that app start queued a started-service intent for DemoIntentService. Then, after signIn, it runs that intent through the service and asserts that the PushManager alias becomes the user id ("3"). Binding the alias depends on a signed-in user, so the ordering in the test matters.